The Room database base class exposes only the R8-named DAO helpers. The app's Java open delegate cannot get at the builder callbacks or the opened database, and cannot start the invalidation tracker. Opening, creating or migrating the database should work without it having to touch Room internals.

Today v_2 only extends androidx.room.RoomDatabase and forwards short names like b, c and q to assertNotMainThread, beginTransaction and setTransactionSuccessful. The open delegate, app.DatabaseOpenDelegate, reads three more members by name: callbacks, openedDatabase and initInvalidationTracker. They map to mCallbacks, mDatabase and internalInitInvalidationTracker, so they belong here. I copy configuration.callbacks into an ArrayList in an init override after calling super, keeping null when the builder gave none. The schema delegate wraps each database in uploadProvider.SqliteDatabase. Because of that, initInvalidationTracker has to unwrap before storing mDatabase and before handing the database to Room's tracker. Otherwise Room would hold the wrapper instead of the real database.

openedDatabase is also declared as its own field. How it relates to mDatabase still needs a look. A test should open a fresh database, check that the invalidation tracker sees the real database rather than the wrapper, and check that callbacks is null when none are configured.